The right-click procedure for the high-energy pellet launcher declares a local double, highenergyball, that it never uses. The same kind of dead locals turns up in other procedures. Clean these up so the code reads plainly and stops raising unused-variable warnings, with no change in behaviour.

In HighEnergyPelletLauncherOnBlockRightClickedProcedure.execute, highenergyball is set to 0 right after the null check on entity. As far as I can tell, nothing in the method reads it after that. The method compares the block at x, y, z to HIGH_ENERGY_PELLET_LAUNCHER, then checks for HIGH_ENERGY_PELLET_CATCHER at y + 3, y + 4 and further offsets. The variable looks like leftover scaffolding from a generated template. I would still search the rest of the method body for any read of it before deleting it. I am only removing it, not finding a use for it, because the conditions already work directly on the coordinates.

I am doing the same sweep in the sibling procedures. In PortalGunRightclickedProcedure I drop the unused locals x, y and z. In HighEnergyPelletCatcherEntityCollidesInTheBlockProcedure I drop the unused entityy, and I use the parameter y directly instead of copying it into blocky. That last one is not pure deletion: blocky held the same value as y, so the block check and the y - 1 comparison against the entity's Y position keep their meaning. In LongFallBootsBootsTickEventProcedure the redundant (float) cast goes. None of this should change behaviour. Nothing new needs a test, and a compile plus a quick in-game check that the launcher still detects a catcher should be enough.